Two `CardSelectEvent` subclasses, one holding `acquiringBankType` and `bankRedirectUrl` and `KaspiRedirect` holding `url`, have only a protected no-argument constructor and private setters. Code outside the class cannot create a fully populated instance. They should be constructible with their values given up front.

Today each of these event classes has a protected no-arg constructor, and its lateinit properties have private setters. Nothing outside the class can assign `acquiringBankType`, `bankRedirectUrl` or `url`. A caller that wants to emit one of these events has no way to build a usable instance, and reading an unset lateinit field would throw. I want a public secondary constructor on each class that takes the values, delegates to `this()`, and assigns the fields.

Turning them into data classes is the obvious alternative, but that would change their shape. The file already writes `equals` by hand, which it describes as comparing fields "as a data class would", so I keep the existing structure and leave the protected constructor in place. Tests should build each event through the new constructor, check that the fields read back correctly, and check that two instances with equal values are equal while instances with different values are not.